The Javadoc comments on the complaint tests start with "Job 16:" and "Job 17:". These numbers point to an external job list that readers don't have. The comments should describe each scenario on its own terms, so they stay meaningful even if that numbering changes.

In ComplaintTest, the comment on bossRevokesComplaint says "Job 16: the boss follows the complaint waiting for the worker and revokes it." The comment on workerRejectsComplaint carries a "Job 17:" prefix. The rest of each sentence already explains the scenario. The prefix only ties the test to some outside ordering that a reader of the class can't look up. If that ordering gets renumbered, the comments become misleading. So I'm dropping the "Job N:" part and keeping the descriptive sentence. I'm not writing new prose, because the existing wording is accurate.

The change is comment-only. The test bodies, the phone numbers passed to openMy and signIn, and assertions like the one expecting state 3 all stay as they are, so behaviour doesn't change and no new test is needed. The other test classes probably use the same "Job N:" prefix, and I should check them and clean them up the same way so the style stays consistent.